The chronic-bronchitis follow-up detail screen no longer compiles against the project's current shared libraries. It still declares its model type through an old `mvp.ChronicView` import. It also calls image-grid adapter, density, and image-engine helpers by names those libraries no longer provide. Sibling follow-up screens (add/edit, kidney transplant, psychosis) are being brought onto the same current API. This screen needs the same treatment so the module builds and the screen behaves as before: viewing the record's photos, previewing them, and the camera add action.

Today `QgyFollowUpShow` extends `BaseFragment<YYChronicPresenter, ChronicView>` and imports `ChronicView` from an `mvp` package. The presenter and view side already live in `YYChronicContract`. The fragment implements `YYChronicContract.YYChronicView` and casts `presenter` to `YYChronicPresenter` for `toLocalMedia`. The image grid is built in `initRecyclerView`. The column count comes from `DensityUtils.getColumnCount(65)`, and a `GridImageAdapter` is created in "show" mode. `setList`, `setSelectMax(9)`, and `setOnItemClickListener` are called on it. The camera launcher and the external preview both pass `ImageEngineUtils.getEngine()`.

The problem is that these names no longer line up with the shared code. The sibling fragments are moving their second generic parameter to `YYChronicContract.YYChronicModel`. They also use `DensityUtils.getSpanCount`, `ImageEngineUtils.getImageEngine`, and the adapter's `setData`, `setMaxSelectNum`, and `setItemClickListener`. Their `OnAddPhotoListener` override is now `onAddClick`, where the older screens had a mix of `onAddPhotoClick`, `onAddPicClick`, and `onAddPhoto`. That mix shows the listener interface has one method now. An override with the old name would fail to compile, both for the missing abstract method and for the stray `@Override`.

I'll rename the calls in place rather than add local shims or wrapper helpers. The other screens go straight to the library names, and shims would just leave two spellings for the same thing. The `mvp.ChronicView` import goes away, and the model type becomes the nested `YYChronicContract.YYChronicModel`. That keeps the model, view, and presenter in one contract, as in the other fragments. The cast in `showYY` can stay as it is. `SzyzFollowUpShow` calls `presenter.toLocalMedia` without a cast, so the cast is probably redundant, but removing it isn't needed for this fix.

On behaviour, nothing should change. The camera still allows up to 9 images, passes the current `selectedMedia`, and returns under request code 188. The adapter still starts with the empty list and is refilled when the record carries images. One thing to check is that `setData` keeps a reference to the list instead of copying it. `showYY` replaces `selectedMedia` and calls `setData` again, so that path works either way. Code that appends to the shared list and then only notifies would break if `setData` copies. I also want to confirm that `getSpanCount` means the same thing `getColumnCount` did, so the grid's column count stays the same. The treatment-dependent hiding of the hospital block, keyed on "未住院", is left as it is.

Beyond this file, every other fragment that uses `GridImageAdapter`, `DensityUtils`, `ImageEngineUtils`, or the old `ChronicView` import needs the same renames, or the module still won't build. A test should open the detail screen with a record that has images and one without. It should check that the grid fills and that a tap opens the preview at the right position. It should also check that the add action launches the camera with the existing selection.